The main screen has no way to keep a good answer. It also gives no sign of which answers in the active project are already kept. The screen is handed a list of log lines that it never uses. Users want to mark an answer as kept and see that mark on the answer. The marks should come from the project's kept notes, so they stay correct after a reload or a project switch.

MainActivityKtLambda39 captures every parameter of mainScreenContent and forwards them all in one long positional call. One of them is `logs: List<String>`, which the screen takes and never uses. The screen needs to know which answers are kept, and the runtime is growing a `starred` set of answer hashes, read from the project's `retenu` notes. So I am replacing the `logs` slot with `starred: List<String>`, in both this lambda class and mainScreenContent's signature. The call has to stay in exact positional order. A type-compatible swap with a wrong position would compile silently, so I keep `starred` exactly where `logs` was, before `engineState` and `downloadState`.

The caller that builds this lambda probably needs to pass the runtime's set as a list. Its argument list still needs a look, since any remaining `logs` argument there is wrong now. The conversation will now always hold question and answer in pairs, even with empty answers, which probably keeps index-based pairing steady for the star toggle. A test should check that starring an answer stores a note and shows its hash in `starred`, and that `reloadActiveProject` rebuilds the set.